On the personal-AI tab, the page shown under the tabs is placed in the activity's fragment manager. It outlives the tab: when the user leaves the tab and returns, the page does not go and come back with it. It should belong to the tab, so it leaves with it and resumes on return.

Right now PersonalAiFragment places the first page by hand when tab 0 is selected. The tab listener swaps pages the same way. Both use requireActivity().supportFragmentManager to replace into binding.extractArea. The comment even says this is so the page is not removed together with this fragment. That is the problem: the container lives in this fragment's view, but the page lives at activity level. After navigating away, the page stays attached and resumed with no owning view. Coming back stacks a fresh replace onto a stale fragment.

Both transactions should go through childFragmentManager instead. That ties the page's lifecycle to the container's owner. The activity-level comment has to be rewritten to match. Tests that looked the page up via home.supportFragmentManager.findFragmentById(extractArea) will no longer find it. They need a helper that goes through the current navigation fragment's childFragmentManager. A test should show the page is not resumed after switching to another tab, and that a page is resumed again on return.